The callback interface that the clean-scan task reports to is named as if it were about uninstalling, yet every implementer only receives scan progress: the deep-clean fragment, the SD-card cleaner, the cache detail screen and the trash detail screen. The scan task's own code uses terse or generic names too (`cb`, `string`, `rel`), so it is hard to read and easy to misread. The interface should be named for what it does, and the scan task's parameters and locals should say what they hold. Behaviour must not change. This is a readability and maintainability cleanup.

`CleanScanTask` takes an `Activity`, a `ScanMode` and an `UninstallCallback cb`, and calls `callback.onBegin()` and the other hooks while it scans. All four implementers are scan listeners that live in the UI package: `DeepCleanScanCallback`, `SDCardCleanerCallback`, `CacheDetailScanCallback` and `TrashDetailScanCallback`. The activities also hold one in a field called `scanListener`. So the name "Uninstall" is misleading. I'll rename the interface to `ScanCallback`, which means moving its file in the logic package. Every `implements` clause, field type and import has to follow. In the activities the import also moves, so the imports stay in alphabetical order.

Inside the task I'll rename the constructor parameter `cb` to `callback`, to match the field it sets. The loop variable over `foldernames` becomes `folderName`, since it is matched against `filePath`. The result variable `rel` in `doInBackground` becomes `group`, because it holds an `ItemGroup`. I'm keeping this purely mechanical. The cast of `foldernames` to `HashSet<String>` stays, and so does the order and shape of the `scanDirectory` calls, including the `extRoot` check. In FILE mode, each later call assigns over the earlier value. That deserves its own look, but folding a logic change into a rename would make both harder to review. The same naming pass applies to `UninstallUtils` and `CleanTask`, where `s`, `l`, `delegate`, `ae` and `isHiSurfingRunning` get names that say what they hold.

There are no callers outside the project to keep working, so I don't need a deprecated alias for the old interface. I'll leave the method names on the interface as they are. The risk is a missed reference, and a full build catches that. A test should pin down behaviour: build a scan task with a recording callback and check that `onBegin` fires and the returned group is the same as before the rename.